The Javadoc on PermisoAspect and the other files it changes with is longer than it needs to be. Multi-line blocks and @param/@return tags repeat what the method signatures and bodies already say. I want the comments cut down to one-line summaries, so these classes are easier to read and keep up to date.

PermisoAspect has a long class comment. It explains that each @Action method of a panel enters through the around advice, that the closure state is {this, joinPoint}, and that the action runs only when the user in session has the permission "<panel class>.<action>". The around method also documents its closure parameter and its null return. All of that can be read from the body of around. The last state element is cast to JoinPoint, and the permission check follows from there. LazyElement and JPagePanel are getting the same trimming, so this file should match them.

I'm reducing both comments to single-line summaries, keeping the method comment's first sentence and only the opening phrase of the class comment's first sentence. The class and method declarations and the body of around stay exactly as they are, so behaviour does not change. There is nothing to test beyond a normal compile, plus a Javadoc build to confirm the shorter comments still parse.